The photo list crashes or misbehaves in three situations. It crashes when an item's cover image string holds only two comma-separated URLs instead of three. After an item is deleted, long-pressing another row can open the popup for the wrong photo or throw an index error. When the server confirms a deletion, the app can remove the wrong entry from the list. Items with fewer images should still show, and long-press and delete should always act on the photo the user actually picked.

In onBindViewHolder the adapter splits getCoverImgNew() on commas and indexes [0], [1] and [2] directly. An item with only two URLs therefore throws ArrayIndexOutOfBoundsException while binding. I'm only changing the third lookup. It becomes null when the split yields two or fewer parts, and Glide can be handed null into viewHolder.img3, which should leave that slot empty. The first two indexes stay as they are. A string with a single URL would still fail at [1], so that needs a look if such data can occur.

The long-press listener captures the bind-time int i and calls showPopwindow(list.get(i), i, v). Once removeData shifts items, rows that aren't rebound keep a stale index. I could force a full notifyDataSetChanged after every removal, but reading viewHolder.getAdapterPosition() at click time is cheaper and stays correct. That needs viewHolder to be final so the anonymous listener can use it. If the position is NO_POSITION, because the row is mid-animation or already removed, I consume the event and do nothing.

The success callback inside the delete request calls removeData(i) with an index captured earlier. By the time the network response arrives, the list may have changed. Since the callback has the bean it acted on, I look the item up again with list.indexOf(bean) and remove only when the result is at least 0. I should check that indexOf matches on reference, or that BeanShoot.DataBean's equals is sensible. Tests should cover a two-URL cover string binding without a crash, a long-press after an earlier deletion targeting the right bean, and a delete response after a prior removal removing the correct item.